The two `toCamera` overloads in the base activity each build their own nearly identical picture-selector call, differing only in the selection count and whether cropping is on. That duplication lets them drift apart. There should be one shared configuration, so that any later change to how the picker opens reaches both callers.

At present, `toCamera(int maxSelectNum)` sets `pickerOpened` and opens the gallery for images through `GlideEngine` with the camera enabled, returning under `AppConstant.CAMERA`. `toCamera(boolean crop)` repeats the same chain with `maxSelectNum(1)` and adds `isEnableCrop(crop)` and a 1:1 aspect ratio. The copied chain is the problem. I'll move it into one private method that takes the count and the crop flag, and have both overloads delegate to it. Of the two chains, I keep the crop variant because it is the more complete one.

One behaviour change comes with this. The multi-select path will now call `isEnableCrop(false)` and `withAspectRatio(1, 1)`. With crop off, the aspect ratio probably has no effect, but I still need to check how PictureSelector treats it. The tail of the chain, including its result request code, stays as it is in the crop overload. The multi-select path previously used `AppConstant.CAMERA`, so I must confirm the shared method keeps that code. Otherwise `onActivityResult` handling for multi-select callers breaks.